When a method without a body is generated for a non-void return type, the stub always ends with "return null;". For primitive return types such as int or boolean, that stub does not compile. Generated stubs should return a value that fits the declared primitive type.

In the method-creation code of EclipseBeanModifier, when methodBody is null and isVoid is false, the contents always get "return null;". That is fine for reference types, but for boolean, int, long, etc. the generated source is invalid Java. I'll pick the returned literal from returnType with a small static helper. It gives "false" for boolean and "0" for the numeric primitives and char. Everything else gets "null". The literal 0 works for float, double, char, byte and short because a constant int fits these in a return statement. That avoids type-specific suffixes.

Edge cases: returnType is matched by exact string equality, so I assume it holds the plain primitive name with no whitespace. Arrays like "int[]" correctly fall through to null. The body-supplied and void paths stay as they are. A test should generate stubs for boolean, int, char, double and a reference type, and check that each returns the expected literal.